LogBuilder maps connection error codes to log codes using bare integer literals like 16776960. The numbers are opaque, and nothing ties them to where the codes are defined. They should read as the library's named connection error codes, so the mapping is clear and stays correct.

Right now LogBuilder switches on connectionErrorCode with raw numbers. 16776960 becomes NoInternetConnection, 16776961 becomes InternetResponseError, and 16776963 becomes InternetTimeout, each with a service string key. Nobody reading it can tell what those values mean. If the connection library ever changes its values, the switch quietly falls through to whatever handles unmatched codes. The values come from IConnection2, so I'll import it and switch on IConnection2.ERROR_NO_INTERNET_CONNECTION, ERROR_RESPONSE and ERROR_TIME_OUT. The same cleanup is happening elsewhere, for example ConfigUpdateLoadPresenter is moving to IConnection2.ERROR_FILE_NOT_FOUND.

Switch case labels have to be compile-time constants. I still need to check that these IConnection2 fields are static final ints. I also need to confirm that their values equal the literals they replace, so behaviour stays identical. If they are constants, the compiler inlines them and the mapping doesn't change. A test should pin each of the three constants to its Code and service string.